The content screen's view model should compile against the updated-content request class under its new name, and against the link event's real home package. Its two flows need to carry the same element types as the flows the dependencies expose, so the screens and the dependencies stay wired together.

ContentViewModel is a Java class. It imports ContentUpdateRequest and LinkEvent from app.requests, and it types updatedContentMessageRequests as Flow<ContentUpdateRequest>. The data class is being renamed to ContentLoadEvent. app.requests keeps ContentUpdateRequest and LinkEvent only as Kotlin typealiases, the second pointing at app.request.LinkEvent. Java cannot resolve Kotlin typealiases, so the Java file has to name the real classes. The aliases cover the Kotlin callers and are no help here.

I will import ContentLoadEvent from app.requests and LinkEvent from app.request, and retype the field as Flow<ContentLoadEvent>. I keep the field names cachedPageUpdates and updatedContentMessageRequests, because the dependency extensions are documented as feeding those names. Those extensions cast to the app.interceptor aliases, which resolve to the same two classes, so the element types should match. A test should build a ContentViewModel from those flows and check that an emitted ContentLoadEvent reaches updatedContentMessageRequests. Other Java users of the old names probably need the same change and still need a look.